The coroutine job classes behind the home screen and chat view models, such as the selection-merge job, still name the stock Kotlin coroutine base class, continuation type, scope type and result helpers by their full names. The rest of the module works against a different set of coroutine runtime types, so these jobs do not line up with the code that creates and resumes them. They should be brought onto the same runtime types the project uses, with no change in what each job computes or emits.

MergeSelectionJob is a five-argument suspend lambda. Its invoke builds a fresh instance per call, stores two lists and two booleans in fields, and invokeSuspend combines them. It derives a SelectionEdge that is NONE without a selection, START when selected and not expanded, and END when selected and expanded. It also maps every LannoTorModel through RewardDaoFactory.toItem into a list sized with a hint of 10 when the input is not a collection. The class extends kotlin.coroutines.jvm.internal.SuspendLambda, takes a kotlin.coroutines.Continuation, calls kotlin.ResultKt.throwOnFailure, and sizes the list through CollectionsKt.collectionSizeOrDefault. The sibling jobs (TokenSyncJob, ViewModelStartCollector, SessionUpdateCollector, ChatLaunchJob, CollectStateLambda) have the same dependency on those stock names. Elsewhere the project's coroutine plumbing uses dr.i_2 as the lambda base, br.c_2 as the continuation, Es.E_2 as the scope and rh.l.N for the result check, so the mismatch is the whole problem.

I am retargeting each class to the project's own types: dr.i_2 as the superclass, br.c_2 in constructors, casts and create signatures, rh.l.N in place of throwOnFailure, and kotlin.collections.E_2.r for the size hint. I keep the arity passed to super, the field layout and the per-call instance creation unchanged. A shim mapping the old names would keep two parallel coroutine type sets alive, so a direct swap is cleaner. Whether rh.l.N rethrows the failure exactly like throwOnFailure still needs a look. E_2.r also needs checking to be sure it returns the collection size and otherwise the default. The same swap applies across every coroutine class in the home and chat packages, including launch calls and CoroutineSingletons references.

A test should invoke MergeSelectionJob with the four boolean combinations and confirm the three edges. It should also check that the item list keeps order and count for both List and non-collection Iterable inputs, and that two invokes do not share captured lists.